The favorite trip log search results screen crashes with a NullPointerException when the search dialog preferences have never been saved, for example on a first visit or after data is cleared. Missing filters should behave like empty ones, giving an unfiltered search instead of a crash.

Right now the fragment reads four values from the "SearchDialogPreferences" SharedPreferences: startDialog, endDialog, displayDialog and nicknameDialog. Each read uses null as its default. The very next step calls isEmpty() on those strings to turn empty values into null for getPublicTrips. If a key was never written, getString returns null and the isEmpty() call throws. The existing comment already expects stored values to be strings, possibly empty, so an absent key should simply count as empty.

The smallest fix is to default each getString call to an empty string. The existing empty-to-null conversion then maps missing keys to null for getPublicTrips, the same as explicitly cleared ones. I could instead null-check each value, but that duplicates logic the ternaries already handle. A test should launch this screen with no stored preferences and confirm the search runs with null filters and does not crash. It should also confirm that stored non-empty values still pass through unchanged.